The download test in AudioCacheServiceTest fails now and then because it expects broadcast events in one fixed order. The downloader's PROGRESS event can arrive before or after the service's own events. The test should accept either timing and still check the service's event sequence exactly.

Right now the test compares names() to one exact list: STATUS_CHANGE, PROGRESS, STATUS_CHANGE, DOWNLOADING, STATUS_CHANGE, DOWNLOADED. PROGRESS comes from the downloader itself, probably on a different thread or callback path from the service's status broadcasts. Its position relative to the service's events is therefore not deterministic, and the test is flaky. The service's own ordering is what I actually care about pinning.

I could try to synchronise the downloader so PROGRESS always lands in the same place, but that means changing production timing to suit a test. Instead I take names() into a local List, assert that remove("PROGRESS") returns true, and compare what remains to STATUS_CHANGE, STATUS_CHANGE, DOWNLOADING, STATUS_CHANGE, DOWNLOADED. That still fails if PROGRESS is missing. remove only drops the first match, so a second PROGRESS would still break the equality check. This assumes names() returns a mutable list, which I still need to confirm. The checks on the DOWNLOADED extras stay as they are, and a short comment will explain why the order is relaxed.